Copying a room ID and sharing room info in ConnectPartnerFragment work, but the code behind them is written out by hand there. The same clipboard and share-chooser code is repeated in ShareAppDialog. Each screen builds the ClipboardManager call or the ACTION_SEND chooser itself. That makes the two screens easy to drift apart, and every new copy or share button means pasting the same code again. Users should see exactly the same behaviour as today: the same clip labels, the same toast, the same chooser titles and text.

Today the copy button in ConnectPartnerFragment fetches the ClipboardManager from requireContext(). It sets a plain-text clip labelled with R.string.room_id that holds room.roomId, then shows the copy_id toast. The share button builds an ACTION_SEND "text/plain" intent with string_content_share plus the room ID. It starts a chooser titled share_room_info. ShareAppDialog does the same two things with the store link.

I'll put two Context extension functions in the util package, copyToClipboard(label, text) and shareText(text, title), and call them from both screens. An extension on Context fits better than a fragment-only helper, because the dialog has only a Context while the fragment has requireContext(). Making it a Fragment extension would leave the dialog out. Once the calls move, the fragment no longer needs its ClipData, ClipboardManager, Context and Intent imports. In the dialog only Context stays, for the constructor.

One edge case: shareText calls startActivity on whatever Context it gets. From the fragment that context is probably the host activity, and from the dialog it is the dialog's context, which the old code already used directly. So I am not adding any new launch path. I keep the toast in the fragment because the dialog never showed one. A test should check that the clip label and text are as before and that the chooser wraps an ACTION_SEND text/plain intent with the same EXTRA_TEXT and title.